The cash job tests only check that the right buttons exist. A broken screen can still pass. On the bind-account notice, a test is green even when the tip text is missing, the Alipay wording is missing, or the Alipay and WeChat pictures have no image or draw at zero size. On the withdrawal page, nothing checks that a logged-in member is never offered the trial user's "去注册" sign-up prompt. The tests should cover what the user actually sees on both screens, so regressions like these fail.

Right now the bind-notice test waits for `btn_bind_alipay`, checks that `btn_bind_card` exists, and checks that `btn_bind_usdt` is absent. It proves the view tree has the right ids, but not that the screen reads or looks right. A missing note string, or a tappable picture that has no drawable or lays out at zero size, would still pass. The withdrawal flow test waits until the card ending "7890" appears and then types an amount. It never looks for text that belongs only to trial users.

I'll use the existing `text(...)` helper to collect the notice's visible text. I'll compare it with `getString(R.string.bind_card_note)` and `R.string.cash_bind_alipay` rather than hard-coded Chinese, so the check follows the resources. For `img_bind_alipay` and `img_bind_wechat`, I'll cast the found view to `ImageView` and require a non-null drawable plus positive width and height. That is the closest cheap check for "the user can see something to tap." The earlier `waitFor` on the Alipay button runs first, so layout has probably finished before width and height are read, though that is worth confirming. I'll pass the collected text as the assertion message so a failure shows what was actually on screen.

In the withdrawal test, right after the card appears, I'll assert with `assertFalse` that the page text does not contain `R.string.label_to_register`. This pins the member path so it never shows the sign-up prompt. It needs the `assertFalse` import. No production code is needed for these checks.